The icons page of the BeanInfo designer borrows its four icon path rows (small, large, small colour and large colour) from the general BeanInfo page's nested browse-field class. Every call passes a meaningless null as the first argument. This couples the two pages, so reworking the BeanInfo page can break the icons page. The icons page should own a simple row of its own: a caption, a read-only path, and a "..." browse button that can be enabled, disabled and listened to. Users should see no change in look or behaviour.

Today BeanInfoIconsPage declares smallIconField, largeIconField, smallColorIconField and largeColorIconField as BeanInfoPage.BrowseField. Each is built with null plus a caption from ResourceStrings (61 to 64). The only thing that ties this page to BeanInfoPage is that nested type, and the null first argument shows the page uses just part of what that class offers. The bean designer is being reorganised around it: the static helpers move from JbxBeans to CodeUtils, and the Inspector images now load with the class. So I want the icons page to stop depending on another page's internals.

I will give BeanInfoIconsPage its own static nested browse field. Its constructor takes only the caption. I am not promoting the shared class to top level because the icons page needs very little: a label, a text field and a button. Keeping that small class private to the package and nested here lets BeanInfoPage change freely. The layout is a GridLayout(1,2), so the caption and the field-plus-button half get equal width. Inside the right half a BorderLayout puts the text field in the centre and the button on the east. The button carries the dotdotdot.gif image through ImageLoader.loadFromResource, resolved against the class itself. I still need to check that the image resource actually sits where that lookup will find it. I also want to know what the button does if the load returns null, because Inspector now loads its own copy from "image/dotdotdot.gif" relative to Inspector. The button is not default-capable, so pressing Enter in the wizard does not fire a browse.

The API I need is exactly what the page already calls, so the field names and call sites in the rest of the class can stay as they are. The methods are addActionListener and removeActionListener (both forwarded to the button), getText and setText (forwarded to the text field), setEnabled, and getSource. Two behaviours need care. First, setEnabled toggles only the button. The text field stays disabled from construction, so the path can change only through setText, after a file is chosen in the JFileChooser. It does not call super.setEnabled, so the panel's own enabled flag never changes. Second, getSource returns the button. The page implements ActionListener itself, so actionPerformed has to match an event's source against each field's getSource() and not against the field panel. I need to look at how actionPerformed compares sources now and make sure it matches the new shape.

Beyond the field declarations, I need to check whether anything else in the package reaches BeanInfoPage.BrowseField through this page. The new imports cover the new class: ImageLoader, Container, GridLayout, Image and ImageIcon.

A test should build the icons page and pin down four things. Each field shows its caption, and its text field is disabled. setText and getText round-trip. Disabling a field disables only its button. Clicking a field's button delivers an event whose source equals that field's getSource(), so the page opens the chooser for the right row and writes the chosen path back into that row.